The invoice management activity has fallen out of step with the rest of the app. It still uses old package paths, old base-class hook names, an old binding field and some hard-to-read library method names. As a result it no longer builds against the current base activity, URL helpers, routing annotations and invoice fragment. I want it brought into line with those shared APIs, as the login and "more functions" screens already have been. Its behaviour must stay the same: deep-link handling, drawer setup, leaving select mode on back, the callback result, and search forwarding.

Today the activity is routed at "/App/Invoice/InvoiceManageActivity" and gets its parameters through ARouter injection. It sets up a drawer with a folder fragment on the left. It reads Feature, CallbackUrl, Title and SelectInvoices from a deep link, decoding each one. On back it either leaves select mode or finishes, and it sends a result to the callback URL. It also forwards InvoiceQuery events to InvoiceManageFragment3. All of that logic is fine. What is broken is the set of names it calls. It imports Route and Autowired from a `routing` package. It overrides `autowireRouteParams` and `initViews`. It reads `dataBinding`. It calls `UrlUtils.decode` and `UrlUtils.encode` from the `utils` package. It posts a `StateHolder` and calls `applySearch` on the fragment. It also invokes `StatusBarUtil.OooOOO0` and `EventBus.getDefault().OooOOo0`, names whose meaning is unclear from the call site.

The cause is that the shared pieces have moved. The neighbouring screens are being moved the same way. LoginActivity and FuntionsMoreActivity switch to `ltd.deepblue.eip.util.UrlUtils` with `urlDecode` and `urlEncode`. FuntionsMoreActivity now imports Route from `com.alibaba.android.arouter.facade.annotation` and already overrides `initView`. PreviewPrintingActivity reads `binding`. So this activity has to follow DataBindingActivity's current contract. That means overriding `injectRouteParams` and `initView`, with `super` still called before `ARouter.getInstance().inject(this)`, and using `binding.drawerLayout` in `setupDrawer`.

I could keep thin wrappers with the old names somewhere so this file stays untouched. That would leave two vocabularies in the codebase and hide real signature drift behind aliases. Matching the real APIs directly is the same approach the other screens take, so it is the consistent choice. For the status bar call, the drawer-specific method `setColorForDrawerLayout` takes the activity, the drawer layout, the primary colour and an alpha of 0. That matches the arguments already passed. For EventBus, `post` is the plain publish call. Both change the method names, but only the status bar call keeps its existing arguments unchanged.

The event posted on back needs care. The activity switches from `StateHolder(1)` to `CodeConstants(1)` from `app.constant`. Whatever subscribes to leave select mode, probably the manage fragment, must listen for that type, or back will silently do nothing while the activity still returns true. That subscriber still needs a look. The fragment's search entry point is now `onSearchEvent`, and I should confirm it still accepts an InvoiceQuery.

The edge cases follow from the decoding, and they should behave exactly as before. Title is applied only when non-empty after decoding. SelectInvoices is split on commas only when non-empty. The callback is built only when `callbackUrl` is non-empty, as `"%s&Result=%s"` with the result passed through `urlEncode`. I need `urlDecode` to return the same thing the old `decode` did for null input. Otherwise the empty checks, and the switch on the method name, change behaviour.

A test should check several things. A deep link with encoded Feature, Title and CallbackUrl values should set the fragment title from the decoded value. The "selectInvoice" feature should hand the split IDs through. Pressing back in select mode, when not in pick mode, should post the select-mode event and not finish. Pressing back otherwise should finish and launch an intent whose data is the callback URL with the encoded Result appended. An InvoiceQuery posted on the main thread should reach the fragment.